The grid ad list fills up with duplicates: every new fetch adds its entries to those from earlier fetches, so the same apps appear more than once. Also, when a user taps an ad, the download-count request goes to the ad-listing endpoint instead of the counter endpoint, so downloads are never counted. Both should behave correctly.

In MitGridAds, the success branch of the response handler walks the JSON data array and calls arrAdData.add for each entry. The list is never reset, so a second successful fetch stacks its items on top of the first. I'll give arrAdData a new ArrayList right after getting the data array and before the loop. Calling clear() would also work, but a fresh list avoids changing a list another holder may still reference mid-render. Because the reset sits inside the success == 1 branch, a failed response keeps the previous ads, which seems right. I'll drop the old comment that describes the bug.

The counter request posts to APP_URL plus AdsStaticData.GETAD_URL, which is the ad-listing script, so no download is recorded. I'll point it at updatedownloadcount.php. MitHotApp has the same two problems, and OnBackAdsDialog and TrendingAppActivity have the same counter-endpoint problem, so they need the same fixes. A test should check that two fetches give a list whose size equals the second response's entry count, and that the counter posts to the update endpoint.